The shared static helper class in the app.chatbot package is called AppUtils, yet what it holds is map and route UI support: styling dialog text, showing dialogs, checking whether an activity is gone, reading the app version and preferences, and turning wind bearings into direction text. The name is misleading and makes the class harder to find. The class should carry a name that matches what it is for, and every caller, including the Via removal confirmation dialogs, the About screen and the info card, should keep working exactly as it does now.

In this listener, tapping remove on a Via row opens a MaterialAlertDialogBuilder confirmation. The message text comes from a static helper, either applyStyleToText or applySpansToAll, which bolds the entry name and, in the start-point case, also the words "Use current". The dialog is then shown through showDialog. All three of those helpers live on AppUtils in app.chatbot. The class itself is fine; only its name is wrong for what it does, and that is why I am touching this file.

I am renaming the class to MapUtils rather than adding a MapUtils wrapper that delegates to AppUtils. A wrapper would leave two names for one set of helpers and keep the confusing one in use. Splitting the helpers across several themed classes would also be possible, but that is a larger change than the naming problem calls for. A plain rename keeps every method signature the same, so each call site needs only the import and the qualifier changed.

Nothing here should change behaviour. The dialog strings, the toBold array, the "!@YOUR_LOCATION@!" keyword check and the DialogButtonListener modes 0, 1 and 2 all stay as they are. The comment saying "Use current" must match the neutral button label still applies, because both strings remain identical. The risk is a missed caller, and that would show up as a compile error, not a silent bug. Besides this file I need to update ViaClickListener, AboutFragment (isActivityGone, enlargeDialogMessage, getAppVersion, getPreferences) and InfocardFragment (getWindDirection, isActivityGone), and probably other files. I will search the whole project for the old name, including any reflection or string references, which the compiler would not catch.

A test should check that the removal dialog still bolds the entry text, and in the second branch also "Use current", through MapUtils.applySpansToAll. It should also check that MapUtils.showDialog still displays the dialog. A full build is the main check that no reference to the old class is left.